The coordinator button-with-text data binding class does not build against the standard AndroidX data binding library. It imports a helper type under an unclear name, calls base-class methods with short, unclear names, and builds its view array before the superclass constructor call, which Java does not allow. It also calls button adapter methods that no longer exist under those names. The class should compile against the real `ViewDataBinding` API and keep its current binding behaviour. It should also match the sibling binding classes being brought in line at the same time.

Today the constructor gets its view slots from `e_2.m1(root, 8, null, VIEW_IDS)` into a local and only afterwards calls `super(...)`. Java requires the superclass call to come first, so this cannot compile as written. The rest of the class overrides `i1`, `k1` and `f1` and calls `o1` and `n1`. None of these are members of `ViewDataBinding`, and `e_2` is not a type the data binding library provides. `f1` also calls `applyPrimaryColor` and `applySecondaryColor` on `ButtonBindingAdapter`. The sibling bindings change in step to `applyColor` and `applyState`, so the adapter probably exposes only those names now.

To get the view array before `super`, I keep the public `(View root)` constructor. It delegates through `this(...)` to a private `(View, Object[])` constructor, passing `mapBindings(null, root, 8, null, VIEW_IDS)` as the argument. The private constructor can then call `super` first with the casts it already uses, including the crossed title/subtitle slots 7 and 6, which must stay in that order. I considered moving the casts inline so the array is built inside the `super` argument list, but that would call `mapBindings` once per argument. The delegating constructor maps the views once, and the sibling classes follow the same pattern.

The short names map onto the real API. `m1` becomes `mapBindings`, `o1` becomes `setRootTag`, `k1` becomes `invalidateAll`, `n1` becomes `requestRebind`, and `i1` becomes `hasPendingBindings`. `f1` becomes `executeBindings`, which I make `protected` to match the base declaration. `ViewDataBinding` probably also declares `onFieldChange` and `setVariable` as abstract, so I add both, returning `false`, as the siblings do. The dirty-flag logic stays as it is. `invalidateAll` sets only bit 4. A primary change or a full rebind (mask 5) applies the color and tints the progress bar. The secondary color goes through `applyState` only when its own check is non-zero.

Other binding classes still using the old names need the same treatment, and the adapter rename has to land alongside. A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should check that executing pending bindings calls both `applyColor` and `applyState` on the first full rebind. It should also check that a primary-only change leaves the secondary state untouched. A mismatched layout should fail with a cast error in the constructor.